The row builders for file listings, search results and the folder-size list still call several helpers whose names say nothing. They join detail parts, load plain or formatted string resources and pick the folder icon, which makes the rows hard to read and maintain. The folder-size rows also need to show each folder's total size, and measure it against the largest folder's total, once the search result record carries that total. What I want is the same rows with the same text, icons and layout, built on readable shared helpers, and with sizes and proportion bars that reflect folder totals.

Today the row content picks up helpers whose names tell me nothing. It joins the non-empty detail parts with the list separator through zv.y0. It builds the "in this folder" label through kr2.c, which also takes a group key and a trailing flag. It formats the in_text string through ik2.Z. It gets the folder icon from n41.C. The context menu has already moved to ListsKt.stringResource and a set of named icon getters, so I am bringing this file in line. I use CollectionUtils.joinToString with the same separator and the same trailing 62 mask, ListsKt.stringResource for the plain label, StringResources.format for the one-argument in_text, and AppIcons.folder() for the icon. The location label still needs a check. The kr2.c call carried its own group key, -1473083093, and the non-empty branch still opens and closes group -1473081655 itself. I need to confirm that dropping the first key leaves the composer groups balanced in both branches.

The folder-size branch reads result.size in three places: the formatted size text, the row's own size, and the largest size taken from the reference SearchState. Each row's bar is set against that largest size. All three switch to totalSize together. If only some of them moved, the text and the bar would disagree, or the proportion would mix two different measures. Parent resolution stays as it is: trim, find the last slash, and fall back to root.

Other readers of SearchState's size field probably need the same rename, and I will search for them before building. A test should check three things. The joined details should match the separator-joined non-empty parts. The label should be "in this folder" for an empty relative path and the formatted in_text otherwise. A folder-size row should show and scale by totalSize, with the largest entry taken as the reference.